The packet framer loses or mis-splits packets in a few realistic situations. Building an outgoing packet while a partial incoming frame is buffered can break that frame. A stray first start byte just before a real frame can hide the frame. A frame that carries a different version can derail resync. Incoming packets should survive all three, because dropped telemetry is silent and hard to trace.

The existing tests only cover the easy paths: a frame split across two reads, junk bytes before a frame, and a frame with a corrupted last byte followed by a good one. What the framer probably does now is share one working buffer between buildPacket and the receive side, so building a packet discards whatever half-frame was waiting. When it sees a lone start byte, it probably commits to it and consumes the following bytes, swallowing the real start of the next frame. It also does not seem to reject a frame whose version byte (offset 2) is not the one it speaks. I want the outgoing path to use its own storage and leave the receive buffer alone. On a failed match, the scanner should drop only one byte and rescan, rather than jumping past the candidate. A wrong version should count as a bad frame, just like a bad checksum.

The tests should pin each case down. A buildPacket call between the two halves of a split frame must still yield 7003:[1, 2, 3]. A single 0xA0 before a frame must still let 6002:[2] through. A frame with version 2 must be skipped, with 7002:[7] decoded after it. The earlier expectations must keep holding.